The interstitial callback that runs after a drawing is saved in ImageCreateActivity subclasses a class and overrides a method whose names (c.d.b.b.a.l, a()) are unclear. It also reads interstitial-id fields through vague names. It should use the ads library's named full-screen callback API and the activity's clearer field names, so it is readable and matches the other ad callbacks.

Right now DrawingSaveCallback extends c.d.b.b.a.l and overrides a(). On dismissal, a() toasts "Images Saved" when savedPath is non-null. In every case it then calls activity.loadInterstitial with fbAdUnitId, amAdUnitId and adType. Those names don't say which config key fills each field. The sibling callbacks for the image store, Whats, cleaner and app-open screens are moving to com.google.android.gms.ads.FullScreenContentCallback with onAdDismissedFullScreenContent, so this class should match.

I'll switch the superclass and rename the override. Behaviour on dismissal stays the same: log and toast on success, reload regardless. The activity fields are being renamed at the same time: fb_id is filled from "InterFB", am_id from "InterAdID", and fbInterFull from "adType". The reload call has to use those names, and the argument order stays the same. ImageInterstitialConfigListener already writes the new names, so the two must agree or the build breaks. A test should check two things. Dismissal with a non-null savedPath shows the toast and triggers loadInterstitial. Dismissal with a null savedPath still reloads, using whatever ids the activity currently holds.